Packing a map of entry names and bytes into an in-memory OFD zip is a generic test need, yet today it lives inside the builder that forges signed OFD content. Tests that only need an archive depend on the signing builder for it. Move that zip step to a general test helper so the builder only assembles signed content, and keep the existing signature tests passing unchanged.

Right now `SignedOfdBuilder` does two jobs. `signedFiles` builds the map of OFD entries, including `Doc_0/Signs/Sign_0/SignedValue.dat` in the 2020 or older layout. A static `zip` then writes each map entry through a `ZipOutputStream` into a `ByteArrayOutputStream`. That zip step has nothing to do with SM2 keys or ASN.1. The tests in `OfdSignUtilTest` call `SignedOfdBuilder.zip` in three places: the parameterised test that checks both jobs, the other-issuer test, and the loop that tampers with files before zipping. I want `SignedOfdBuilder` to hold only signing concerns, with packaging in a shared test-files helper, `OfdTestFiles`. Its `zip` probably keeps the same map-to-bytes signature and insertion-order behaviour. I need to confirm it does, because entry order follows the `LinkedHashMap` that `signedFiles` returns.

With `zip` gone from the builder, its imports of `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream` go too. Every caller in `OfdSignUtilTest` switches to `OfdTestFiles.zip`. Other test classes that call `SignedOfdBuilder.zip` still need a look, since they would break on the same change. Nothing about the assertions changes. `verifySign` stays true for both layouts, `verifySignTax` stays false for the CZJ certificate, and every tampered variant stays rejected. So the existing tests already pin the behaviour, and they need to pass as they are with only the helper moved.